The parameter and local names in the criteria visitor and the filter builder mislead readers. The visitor's statement is called "driver", and the filter builder's path resolution reads as if it handles operator text. Rename them to say what they hold, with no change in behaviour.

Today CriteriaVisitor.visit takes a Statement named driver, wraps it in a StatementInfo named infoDriver, and passes that to a new Calculator. Any exception goes into errors, so the remaining statements are still visited. canVisit forwards driver to hasCriteria. The name "driver" says nothing about what the value is. It is simply the statement being visited. I rename it statement and the wrapper statementInfo, and I fold the split declaration and assignment into one line. The control flow stays exactly as it is, including collecting errors instead of throwing.

The same naming drift shows up in AbstractFilterBuilder. There the constructor's driver, query and coll become statementInfo, table and columns. resolveOperatorText becomes resolveEntityPath, because it resolves candidate entity paths, not operators. Callers of that protected static method need a look too. Since nothing changes in behaviour, existing visitor and URL-building tests should pass unchanged. A quick check that errors still accumulate across several statements is enough.